The camera controls binding for the cancel-rent photo screen no longer fits the rest of the screen. The fragment and its base class now expect the shared camera binding type, with the view model bound through setViewModel, and the view model now emits navigation as CancelState.Back and CancelState.Confirm on navigationEvent. The controls binding still extends a generic base, keeps the header image and button row as private locals, and sends the old BackClicked/ActionClicked events. Update it so the screen compiles, the back and confirm clicks reach the fragment, and the header image and button row can be reached from code.

Right now CameraControlsBinding extends BaseBinding, so the fragment, which is typed against CancelCameraBinding, cannot use it. Its click handling is split across two interface methods. onActionClicked switches on the action id: case 1 sends a back event, and the second case posts isLoading false and then sends an action event. onCancelClicked does the same post-and-send. Both write CancelState.BackClicked or CancelState.ActionClicked, wrapped in EventWrapper, into viewModel.events. The header image at bindings[14] and the button row at bindings[16] are cast into locals in the constructor and then dropped.

The cause is that the code around this binding has moved and the binding has not. CancelCameraBinding now names its fields previewLayout, loadingLayout, backButton, retryButton, vehiclePreview and flashIcon. It declares setViewModel, and the fragment reaches views such as vehiclePreview through that type. So the concrete binding has to extend CancelCameraBinding. The event names and channel also have to change to CancelState.Back and CancelState.Confirm, wrapped in Event and set on navigationEvent. My guess is that the observers now listen there, and the old events member and EventWrapper are gone or no longer observed. That still needs a look.

Making it a subclass has a cost. The superclass constructor takes the camera view and the eight other views, so the super call has to pass the matching entries from the bindings array. I need to check those indices against the layout. The binding must also implement setViewModel instead of whatever setter it has now. The subclass keeps its own contentLayout. That no longer clashes, because the base calls its layout previewLayout.

Two views, the header image and the button row, need to be reached from code. I will keep them as public final fields, dismissButton and cancelButton, instead of dropping them. The header image closes the preview, and the button row is shown while no picture is shown.

For the clicks, the listener interface now appears to route everything through one handle(int sourceId) method. So handle becomes the only override. Source 4 is the action button's callback and goes to onCancelClicked. Every other id goes to onActionClicked, which covers the plain views 1 to 3. I keep those two methods public but drop their @Override. That is less churn than folding the switch into handle, and the per-source behaviour stays readable. One edge case is any id other than 4 that onActionClicked does not match; its switch decides what happens there. When no view model is bound, every path returns without doing anything, and that has to stay so.

On ordering: in the confirm paths, isLoading is set with postValue but the event is set at once. Observers can therefore see Confirm before loading turns false. The existing comment records this, and I am not changing it here.

A test should pin down the following. handle(4) posts isLoading false and puts an Event holding CancelState.Confirm on navigationEvent. handle(1) puts CancelState.Back there. The confirm case of onActionClicked matches onCancelClicked. With a null view model, handle does nothing and does not throw. A check that dismissButton and cancelButton are the views at bindings 14 and 16, and that the fragment sees the binding as a CancelCameraBinding, would also catch index mistakes.